Code that holds only an entity type has no way to get the service that manages entities of that type. Every caller has to write its own mapping, and those copies can drift apart. The entity type should be able to hand back its own service, so that generic code can work across cases, incidents, parties, reports and e-files.

Today `EntityType` knows its object type ID and can build an `EntityHandle`, but it has no link to any service. `ServiceLocator` offers one typed getter per service, such as `getCaseService` or `getEFileService`, and these go through `getBean`. That method throws `IllegalStateException` until the application context has started. Because of that, I can't resolve the service in the enum constructor or store it in a field: enum constants are built when the class loads, which can be before Spring is up. So I resolve it on each call with a switch over `this` that delegates to the existing typed getters. I could look beans up by name instead, but string names are easier to break than the typed getters. I return `EntityServiceInterface<? extends BaseEntity>`, so I still need to confirm that each of the five services implements that interface.

The switch covers CASE, INCIDENT, PARTY, RR and EFILE. Any other constant throws `UnsupportedOperationException` with the type in the message, rather than returning null. That way a missing mapping fails loudly. A test should check that each mapped type returns the same instance as its `ServiceLocator` getter, and that any other constant throws.